The transparent activity that adds a card to Android Pay no longer builds. The code it depends on has changed: the masked account number helper, the Dagger component that injects the card PIN presenter, the action dialog factory, the bottom sheet controller's parameters, and the call that closes the screen. The activity needs to work against these current APIs and behave exactly as it does today. That means it still takes an optional card id, still shows the non-cancelable set-PIN dialog and the primary-card sheet, and still closes the same way. Without this, the Android Pay entry point is broken.

Right now the activity imports `maskedAccountNumber` as a top-level function from `accountutil`. It builds its presenter through `DaggerAddToAndroidPayComponent` with an `AddToAndroidPayModule(cardId)`. It opens the set-PIN dialog with `ActionDialogFragment.newInstance` and seven positional arguments. It calls `controller.show` with `listData`, `onDismiss`, `itemsPerPage = 1` and `listener`, and it ends with `closeScreen()`. None of these match the APIs the module now exposes, so I am doing a migration. The goal is to keep behaviour the same while following the new names.

For injection, the component now sits in `app.activation.di` as `AddToAndroidPayComponent`. Its builder takes the card id through `paymentModule(CardIdPresenterFactory(cardId))`. On the component side, `paymentService()` passes that factory to `PaymentModule.provide`, together with the services from `appComponent`, and now wraps the two schedulers in `fu.u_2.of(...)` first. It is unclear what that wrapper is for, but it sits inside the component, so the activity only has to hand over the nullable `cardId`. It must still call `inject(this)` before anything touches `presenter`, as the existing comment requires. A null card id has to keep working, because callers rely on the optional case.

The dialog factory is now `create`, and `ActionDialogData` has descriptive parameter names. I am switching to named arguments rather than keeping positional ones, because the old order is easy to get wrong in silence: all the arguments are Ints. With names, the title, the message, set-PIN on the right action, cancel on the left action, the accent colour as the override for the left action's text, the illustration, and `requestCode = 10` each land exactly where they belong. The request code matters because it is what routes the buttons to `onLeftAction` and `onRightAction`. `isCancelable = false` and the "setPin" tag stay as they are.

The sheet call needs its parameters renamed: `sheetModelList`, `cancelListener` and `onItemClickListener`. The cancel path must still call `presenter.onPinEntryStarted()`. The click listener keeps dismissing before it tells the presenter, and it still treats `sheetId` as a position in `list`. `itemsPerPage = 1` has no counterpart in the new signature, so I am dropping it. I still need to check how the controller lays out items now, so that the sheet does not end up looking different. `closeScreen()` becomes `finishAndReleaseLauncher()` inside `finishScreen`. I should read that method to make sure it still finishes this transparent activity and does not add a side effect the old call lacked. The `maskedAccountNumber` import now comes through `AccountLabels`, and its call site with `AccountType.CREDIT_CARD` stays unchanged.

A test should cover several things. Building the activity with a card id and with no card id should both inject a presenter. The set-PIN dialog should carry request code 10, be non-cancelable, and have cancel on the left and set-PIN on the right. Cancelling the card sheet should call `onPinEntryStarted`. Selecting an item should pass the matching index to the presenter, and `finishScreen` should close the activity.